The shopping search result screen still wires up paging through `attachLoadMore` on the adapter's helper. That name no longer matches the helper's current load-more entry point, so the screen needs to go back to building and paging properly. Results should keep loading more items as the user scrolls.

In ShoppingSearchResultFragment, I build a `LoadMoreListener` and hand it, along with the RecyclerView and a `MarketLoadMoreView`, to `shoppingSearchResultAdapter.getHelper().attachLoadMore(...)`. Only after that do I store the adapter in `resultAdapter`. The helper's load-more entry point probably goes by a different name now. Sibling screens are being moved to the current calls in the same pass: the no-result fragment now calls `setOnLoadMoreListener` on its adapter, and UserSubscribeFragment does the same. So the call here most likely no longer resolves.

The fix is to call the helper's `bind` with the same three arguments, in the same place. Load-more then stays attached before `resultAdapter` is assigned and before the scroll listener is added, which the comment above it depends on. I'm keeping the call on `getHelper()` rather than switching to an adapter-level method, because I haven't confirmed this adapter exposes one. I should check that `bind` takes arguments in this order. A test should confirm that scrolling to the end triggers the listener to load the next page.